The toolbar icon in the country picker builds its padding modifier from `B0.k_2.a`, a field whose name says nothing. I want it to start from the named, empty `Modifier` instead. The code elsewhere is moving to named Compose types, and this spot should read the same way.

In `ToolbarContentLambda`, the icon is drawn through `i0.A_2.b`. It gets a modifier from `androidx.compose.foundation.layout.b_2.h(B0.k_2.a, DialogComponents.SpacingTiny, 0.0f, 2)`, which adds horizontal padding of `SpacingTiny`. Everything else in that call I leave alone: the icon, the description string resource, the tint from `$colors.b()`, and the flags 384 and 0. The only change is the base of the modifier chain. It becomes `Modifier.Companion`, and the file gains an import of `androidx.compose.ui.Modifier`.

This swap assumes `B0.k_2.a` is the empty modifier companion. The change being made in the sibling country-picker file treats it the same way, where `final B0.k_2 modifier = B0.k_2.a` becomes `final Modifier modifier = Modifier.Companion`. I still want to confirm that before relying on it. There are probably other uses of `B0.k_2.a` elsewhere that need the same treatment. A check should show that the toolbar icon's padding and appearance stay as they are.